ToggleContent replays a call to a transport-controls composable that currently lives behind an unclear name, a.a_2.i. That makes the restart lambda hard to read and hard to check against its callee. It should call the player's transport controls under a readable name.

Right now ToggleContent stores the arguments of one call and replays them by invoking a.a_2.i. Its own Javadoc refers to that same unclear name. Nothing at the call site says this is the player's transport-controls composable, which takes enabled, two ints, a PlayMode, four actions, a modifier, a focus target, the composer and two flag values. The player composables are being given proper homes and names, so I point this lambda at PlayerControlsKt.TransportControls and import app.player.PlayerControlsKt. I update the Javadoc to say TransportControls too.

The argument order stays as it is. The existing comment warns that swapping the two ints or any two actions still compiles, so a wrong order would not be caught by the compiler. The same rename has to happen in SeriesPlayerScreen, which calls the same function directly, and in the sibling lambdas for ControlButton, TimeBar and EpisodeRow. A test should confirm that a recomposition through this lambda passes each value to the same position it had in the original call.